Cancelling merchant detection while lookups are still running on other threads is unreliable. The coordinator's lookup map can be cleared at the same moment another thread is using it, and a result found on one thread may never be seen by another. Cancellation should be clean and results consistently visible across threads.

In MerchantResultCoordinators, cancel() clears the lookUp ArrayMap without holding any lock. ArrayMap is not thread-safe, so a clear from a cancelling thread can run alongside a lookup that touches the map elsewhere in the class. That can corrupt the map or throw. The class already has a lock object, probably guarding the other map accesses, so I will take the same lock in cancel() rather than swap in a concurrent map. A new map type would not help anyway, because any compound check-then-act done under the lock would still race with an unguarded clear. foundResult is written on one thread and read on others, so I am making it volatile. That gives readers visibility without putting every read under the lock.

Related spots need the same care. Elsewhere the detections list gets copied before iterating, and the stored calls are kept in a synchronized list. I still need to confirm that every other use of lookUp in this class holds lock. A test should call cancel() while lookups run on a separate thread and check that no exception occurs and that the map ends up empty.